The Settings class carries several overlapping MIDI fields, such as inputTimeout versus primaryTimeout, bufferSize versus primaryBufferSize, primaryStep versus primaryObjectDelay, and dualPortEnabled, secondaryEnabled and secondaryPortEnabled. Different parts of the app read different copies, so a value the user sets may never reach the MIDI manager or the menus. The duplicates should go, and every consumer should read one canonical primary/secondary value.

Right now loadDefaults in MidiManager takes inputTimeout, bufferSize, primaryStep, secondaryStep and bulkDelay from the generic Settings fields. Those fields sit next to the per-device ones the rest of the app writes: primaryTimeout, primaryBufferSize, primaryObjectDelay, secondaryObjectDelay and primaryBufferDelay. Because of that the manager can miss user changes. I will point it at the per-device fields and keep the existing zero fallbacks: 20000 for the timeout, 256 for the buffer and 200 for both steps. A stored zero still means "use the default". bulkDelay takes primaryBufferDelay directly with no fallback, and bulkSize and sysexTimeout stay as they are. loadDefaults should also pull device type, sysex device number and keyboard channel for both sides, so those are refreshed whenever it runs. For now, primaryDelay and secondaryDelay are set from primaryDeviceType and secondaryDeviceType. That naming is odd, and I need to check that nothing expects a real delay value there.

I am removing the redundant fields from Settings rather than keeping them as aliases, so the compiler finds every stale reader. The table, tree, router and import dialog consumers move to primaryDeviceType, secondaryDeviceEnabled and primaryInputPort/secondaryInputPort. The other files still need a sweep, including settings persistence, which probably reads or writes the old names. A test should check that nonzero Settings values reach MidiManager, and that a zero falls back to the defaults.